When the explain tables are generated for DB2 for z/OS V8, a database or storage group name that contains "$" or "\" is not copied into the DDL as given. "$" is common in z/OS names, and the result is broken or failing statements. Also, in V8 compatibility mode, only statements that name the statement cache table are dropped. Its aux table and the indexes on that table still get through, though all of them should be left out together.

Right now the filtering loop calls replaceAll(dbname, db) and then replaceAll(stogroup, stg) on each statement. The placeholders "@DSNDSDB@" and "@SYSDEFLT@" have no regex metacharacters, so the pattern side matches literally. The replacement side is the problem, because replaceAll reads it as a replacement string. A "$" is taken as a group reference and a "\" as an escape, so a name like "DB$1" either throws or gets garbled. Both calls should be String.replace, which is literal on both sides. I could have wrapped the values in Matcher.quoteReplacement instead, but replace says the intent directly and needs no regex at all. The comment on stogroup has to be rewritten, since it currently describes the replaceAll behavior.

For the compatibility-mode skip, the check looks for the substring "DSN_STATEMENT_CACHE_TABLE". That catches the table and the index statements that name it, but probably not the aux table or aux index statements, whose names are likely different. Matching on the shorter prefix "DSN_STATEMENT_CACHE_" drops the whole family. It is still a substring test, so any other statement text containing that prefix is dropped as well. The comment above the loop needs updating to say so. The DSN_VIRTUAL_INDEXES and "DSN_VIRTUAL_INDEX " checks stay as they are.

Tests should do two things. First, pass a db and stg containing "$" and "\" and check that they appear verbatim. Second, with isV8CM true, check that no output statement contains "DSN_STATEMENT_CACHE_", while the DSN_VIRTUAL_INDEX statements are still kept.